The video player screen reads its start page and start position from the launching intent using hand-typed key strings. The screen that opens it probably uses the shared intent-key definitions, so the two sides can drift apart without any compile error, and a typo would quietly turn into "no extra" (-1). Please make the video screen read these extras through the shared definitions. While there, tidy the nearby code: one comment refers to unclear method names instead of the real adapter calls, and a few variable names and throwaway temporaries make the code harder to read. Behaviour should not change.

In init(), VideoActivity calls getIntExtra with the literal keys "INTENT_VIDEO_ACTIVITY_PAGE_NUMBER" and "INTENT_VIDEO_ACTIVITY_POSITION", with -1 as the default for both. A page number other than -1 replaces pageNum. A position other than -1 starts copying VideoCache from that index, so adapter position 0 maps to cache index intentPosition. If a key is misspelled here or at the call site, getIntExtra just returns -1. The screen then keeps its default page and an empty list, with no error, which is why string keys are fragile. The project already has app.common.IntentDataDef, which I expect holds INTENT_VIDEO_ACTIVITY_PAGE_NUMBER and INTENT_VIDEO_ACTIVITY_POSITION. Reading through those constants gives the sender and receiver one source of truth.

I am choosing to import IntentDataDef and refer to its fields rather than add private constants to this activity. Local constants would tidy the file but would still leave the sender with its own copy of the strings. I still need to check two things: that the constant values are exactly the strings used now, and that the launching code writes them with the same names. If the values differ, extras that currently arrive would stop arriving, even though this is meant as a pure refactor. The -1 sentinel and the two comparisons stay the same. I am renaming intExtra to startPage because the old name said nothing about what the value means.

Elsewhere I am only improving readability. In the share button handler, the local id is really a list index chosen from currentPosition, with 0 when it is -1. Calling it id sits badly next to videoId from getId(), so I am renaming it to index. The lookups into currentVideoList stay the same. That handler still indexes currentVideoList without checking its size, and the rename does not change that. The comment in the load-more success path says m() and n(), names that are unclear. The code below it calls loadMoreEnd() when VideoCache.videoList.size equals dataBean.getTotal() and loadMoreComplete() otherwise, so the comment should name those calls. In the adapter's convert, view, view1 and view2 each exist for one call. I am inlining helper.getView into loadImage, loadAvatar and setVideoURI, keeping the null checks on cover, authorImg and playUrl.

Nothing else in the file needs to change for this, and no other file should need edits. The one dependency is IntentDataDef actually declaring both names, which I should confirm before building.

For tests, the useful check is that launching VideoActivity with extras written through IntentDataDef sets pageNum and intentPosition. With a position N, the first adapter item should be VideoCache entry N. With neither extra, pageNum should keep its default and the list should start empty. A second check is that the share action on an untouched screen, where currentPosition is -1, still uses the first item's id, author image and title.